The emoji weight guide dialog still calls the emoji setting, settings DAO and VIP advert entry points under names they no longer have, so the module no longer builds against the reworked shared APIs. The dialog should keep its behaviour. It lists only non-custom emoji sets and keeps a local record of a limit-free choice for non-VIP users. It saves the chosen set, refreshes home and dismisses. Choosing the set already in use just closes the dialog. The "open VIP" card still opens the VIP advert screen with the same parameters.

Today the dialog reads `isCustomEmoji` and `isLimitFree` as properties on the emoji setting bean. It persists the choice with `SettingDao.saveEmoji` and looks up the current set with `SettingDao.getCurrentEmoji(settingBean)`. It launches the VIP page through `VipAdvertActivity.startWithOptions(requireContext(), 35, 13, …)`. The shared code has moved on. The bean now exposes those flags as functions. The DAO's emoji methods are named around "emoji setting". The VIP advert launcher is `into`. The other activities and views are being moved to the same calls, including `EmojiAddUseActivity`, `EmojiWeightExpireView` and the diet plan screens. This file has to follow, or the build breaks.

I could keep the old names alive as deprecated aliases in `SettingDao` and on the bean. But every other call site is being migrated in the same sweep, so aliases would only leave two ways to say the same thing. I'll switch to the function-call form for both flags, use `saveEmojiSetting` for the save and `getEmojiSetting(settingBean)` for the lookup, and call `VipAdvertActivity.into` with the unchanged arguments. `ViewUtils` also needs an import from the helper package, which is probably where the file's view helpers now live. I still need to confirm that `getEmojiSetting` has an overload taking the setting bean, since the expire view calls it with a user id. I also need to check that `saveEmojiSetting` persists the same data the old method did.

Nothing in the flow should change. The filter still drops custom sets. The limit-free record still happens only when the user is not VIP. The null emission is still ignored. Selecting the set already in use still goes through `isCurrentEmoji`. A test should pin down four things: custom sets never reach the adapter; a limit-free pick by a non-VIP user is stored locally; a normal pick is saved, posts `HomeRefreshEvent` and dismisses; re-selecting the current set closes without saving.